The check that decides whether a view on screen is covered by something else walks the view tree twice with two near-identical helpers: one finds the topmost view a touch would reach, the other finds the topmost view that draws something. The two copies only differ in which views they accept, and the centre point is worked out twice in the caller. That duplication makes it easy for a fix to the walk to land in one copy and not the other. I want a single way of finding the topmost matching view, with the fault reports exactly as they are today.

Today `fault` computes the centre of the shown rectangle, calls `touchTarget` to find what a touch there reaches, and then recomputes the same centre to call `topDrawn` for what is drawn on top. Both helpers do the same thing: return null if `contains` says the point is outside the view, recurse into `topFirst(view)` for a view group and return the first hit, and otherwise return the view itself if it passes a test. `touchTarget` tests `isClickable || isLongClickable`; `topDrawn` tests for a non-null background, an `ImageView` with a drawable, or a `TextView` with non-blank text. The only real difference is that test.

So I fold them into one function, `topmost`, that takes the test as a `(View) -> Boolean` and ends with `view.takeIf(wanted)`. The recursion passes the same predicate down, so the order stays the same (children drawn on top first, deepest match wins) and the containment check stays the same. I considered keeping the two names as thin wrappers, but each has one caller, and passing the predicate inline at the call site, with the old doc comments moved there as short comments, keeps the meaning next to where it is used. In `fault` I compute `x` and `y` once from `exactCenterX`/`exactCenterY` and use them for both lookups.

The outputs must not change: the "covered by" messages, the `hasOnClickListeners` condition on the touch check, and the `isWithin` comparisons in both directions stay as they are. Views not containing the point, invisible views (via `contains`), and groups with no matching child all behave as before, since the group itself is still offered to the predicate after its children.

Existing screen-walk tests should keep passing without change to what they expect; a covered clickable view and a covered drawn view should both still be reported. Separately, the test helper `touch` looks up the target once inside `await` and again after it, so the view could in principle change in between; capturing the found view during the wait probably removes that gap, and I'll make that small change alongside.